When a small soil storage capacity such as 0.0001 is entered for a cell in the gridded soil moisture account parameter table, applied, and the table is reopened, the cell should still read 0.0001. Today there is no check that small values survive this round trip, so a display format that rounds or rewrites them (to 0.0 or exponent notation, for example) could pass unnoticed. Users need to see exactly what they typed, or they may think their data was lost or changed.

The test class already drives the gridded loss method's cell table through the cellTable helper and confirms that typed values such as 10 and 30 reach the cell records from computeGridResults on Apply. It never reopens the editor to check how the stored values are shown again. That second trip is where a small number is most likely to be changed, because the stored double 0.0001 has to be rendered back into a table cell, and the rendering, not the storage, decides what the user reads.

I plan a test that types 0.0001 and 30 into column 4 of the two-row table, presses Apply, and waits until the set of SOIL_STORAGE_CAPACITY values in the grid results equals exactly {0.0001, 30.0}. That shows the stored data is right before I look at the display. Then I dispose the frame, open it again from the Parameters menu under the loss rate category and the gridded soil moisture entry, find the two-row JTable, and compare the String.valueOf of both cells with {"0.0001", "30.0"}. I use sets because the row order on reopening might not match, and what matters is the values. The expected "30.0" assumes the cell hands back a Double whose string form is "30.0". I still need to check that, since a table that returns formatted text would make this expectation fail.

This case only needs a test, and it covers a single column at one small magnitude. If it fails, the fix belongs in the renderer or editor for that column, and the test then pins it down.